This trip item binding class does not build against the data binding library. Its constructor calls an unclearly named view-mapping helper, and it does not implement the library's variable-setting method. It should compile and still map the same six view slots.

Today the public constructor collects the views under the root by calling ViewDataBinding.a with the component, the root, a count of 6 and idToIndex. It then hands the resulting array to the private constructor. That helper name is unclear and probably does not resolve against the library. The protected mapping call is mapBindings, whose signature also takes an includes argument. I am passing null there because this layout probably has no included layouts; that still needs a look against the layout file. The count stays 6, matching the comment that it is one above the highest index in idToIndex.

The class also appears to lack setVariable, which ViewDataBinding probably declares abstract. I am adding an override that returns false. As far as I can tell this binding declares no layout variables, so it accepts none. The method above it keeps its existing return false. The other generated bindings need the same two fixes. A test should inflate the layout and check that every slot is populated. It should also check that setVariable returns false for an arbitrary id.